The balance-details screen, along with the other bank screens and the bank list adapter, loads its layout through the separate `LayoutRes` holder class rather than through the app's generated `R` class. These screens should resolve their layouts from the generated resources directly, so that the layout references stay tied to the actual resource files.

Right now `CALCULATOR_BalanceDetailsActivity.onCreate` calls `setContentView(LayoutRes.bankbalance_activity_balance_ditails)`, so the layout ID comes from `app.res.LayoutRes`. The same pattern appears in the main, text, holiday and USSD activities and in `BankListAdapter`. If the values in that holder ever drift from the generated resource IDs, the wrong layout gets inflated or the call fails. The fix is to import `com.PelroTra.DivisionCalculator.R` and use `R.layout.bankbalance_activity_balance_ditails`, and to drop the `LayoutRes` import in each file. Keeping `LayoutRes` and syncing its values would only preserve the indirection.

I'm leaving `ViewIds` alone for now, so view lookups still go through it. Whether `LayoutRes` has any remaining users still needs a look before it can be deleted. The odd spelling "ditails" has to match the XML file name exactly. A test should open each activity and check that its layout inflates and the expected views are present, including while offline, since onCreate continues past the no-internet dialog.